The ID constants for the Customer, Project Manager and Sales Manager business roles hold large numbers that do not match the code rows the application stores and looks up. Each constant should carry the ID the stored code row really has, so that role checks and lookups keyed on these constants resolve to the right codes.

In BusinessRoleCodeType, the nested holders CustomerCode, ProjectManagerCode and SalesManagerCode each declare a long ID with a nine- or ten-digit value, such as 1025710951L, and derive their Uid from it with Uid.create(ID, BusinessRoleCodeType.class). Because the Uid is built only from that ID and the code type class, a wrong ID gives a Uid that probably matches nothing in the SQL-backed code type. Comparisons against these UIDs would then quietly fail. The fix is to set the IDs to the real values: 2380 for Customer, 2443 for Project Manager and 2444 for Sales Manager. The same kind of correction is under way in other code types, such as JobStatusCodeType and ProcessRoutingCodeType.

I keep the holder classes and the Uid derivation as they are and change only the literal values. That way every caller of CustomerCode.UID and the others picks up the fix without being touched. One thing still needs a look: any stored data, test fixture or SQL that used the old large numbers, since those probably have to agree with the corrected values. A test should check that each of these UIDs resolves to an existing code in the business role code type.